The menu editor's glass panel code still uses the stock Compose `Modifier` and `MaterialTheme` references. Other code across the project reaches the same things through the project's own holders. Screen_drawGlassPanel should use those same sources for its starting modifier and its theme colours. The rendered panel must stay the same: square corners, a transparent container, the raised-surface colour, the primary-text title colour, and the same content lambda.

Right now Screen_drawGlassPanel starts from `Modifier.glassIfShape(shape)` and reads `MaterialTheme.LocalMaterialTheme.current.colors` twice, once for surfaceRaised and once for textPrimary. The neighbouring code has already moved off the framework names. The other files read the theme through a project-level holder, such as `LocalsHolder.localTheme` in the dispatcher, and use `EmptyModifier.INSTANCE` as the empty modifier. Their framework imports are being dropped. This file still imports `androidx.compose.material3.MaterialTheme` and `androidx.compose.ui.Modifier`, so it is the odd one out. It probably breaks once those framework symbols stop being used in this project. It already imports `LocalsHolder`, so the theme local is right there. I just need to read `LocalsHolder.localTheme.current` instead, and begin the modifier chain from `EmptyModifier`.

I'm keeping the shape (a zero-radius corner), the Transparent container and the `menuEditorTitle` lambda unchanged. The comment says that lambda's key must not shift, and reading the theme local still triggers recomposition on theme change. I could wrap the framework names in an alias, but that would keep the dependency I'm trying to drop. A test, or a check of the rendered output, should confirm that the bar colours still follow the active theme and that `glassIfShape` still applies to the panel.